The image-loading helpers in GalleryUtils call Glide through short, opaque names such as e_2.bC, ce, jc, b(i.bNR) and i(view). Nobody can tell what a helper actually requests (placeholder, disk caching, sizing, cropping, animation, cache signature) without tracing each name, which makes these helpers risky to touch or debug. I want them to use Glide's ordinary public API, so each helper reads as what it does. loadResizedImage, loadPlaceholderImage, loadSignedImage and loadSimpleImage should keep their signatures and their intent. The same cleanup is happening in neighbouring image code.

Each GalleryUtils helper now builds its request through chains like e_2.bC(context).d(new g()...).ce(path).i(imageView), with the options written as jc, bl, aa, LB, LD and constants i.bNR and i.bNQ. What these names mean is unclear. Some can be read from context: bC/ce/i(view) are plainly with/load/into, and bl(w, h) is sizing. Others are less certain. The ImageOptions subclass forwards LB to noAnimation, LD to centerInside and aa to frame. So I do not treat the short names as a reliable spec. I take the target from each helper's name and from how callers use it.

So loadResizedImage becomes with, load, apply RequestOptions with DiskCacheStrategy.RESOURCE, placeholder(resId) and override(reqWidth, reqHeight), then into. loadSignedImage already sets ScaleType.CENTER_CROP and exists so that a changed file reloads. I give it DiskCacheStrategy.ALL, a signature of new ObjectKey(modifyTime) and centerCrop, because a frame or timestamp option would not change the cache key. loadPlaceholderImage gets placeholder, RESOURCE caching and centerCrop. loadSimpleImage gets placeholder, RESOURCE caching and dontAnimate. I keep applyDefaultRequestOptions where the old code set defaults on the manager, so that part of the structure holds. That call changes the defaults of the RequestManager for that context, not only this one request. That was probably already the case, but it still needs a look at callers who share a context. I use RequestOptions rather than ImageOptions because these helpers never relied on the subclass. ImageOptions' own forwarding also casts super results and can throw ClassCastException.

The imports move from e_2, e.g and load.engine.i to Glide, DiskCacheStrategy, RequestOptions and ObjectKey. ViewBindingAdapters and ImageOptions get the same renaming. Remaining short-name callers elsewhere need a search. A test should pin down, per helper, the placeholder resource, the disk strategy, the override size, and that loadSignedImage produces a different cache key when modifyTime changes. It should also cover that a null or empty path still reaches Glide, since these helpers do no such checks.